A tap on the switch widget's thumb makes the switch report its state twice. The tap reports the new state at once, and then the finger's release reports again. The test suite expects a tap that turns the switch on to send exactly one write of the new state, and no write of the old one. The release should not add a second write.

The tap handler in SwitchWidgetView flips the state with setChecked(!checked), animates the thumb and calls notifyCheckedChange(). Because the gesture began on the thumb, dragging is still true. When ACTION_UP then arrives, the dragging branch releases the parent's intercept, runs updateCheckedFromPosition() and reports again. The thumb is still mid-animation near where the finger went down, so that snap can probably land on the old side and write the stale value. The fix is to clear dragging once the tap has reported its state. The release then skips the snap and the report. I prefer this over a separate "tapped" flag, which the up handler would also have to check.

I still need to check whether that branch is the only place that calls requestDisallowInterceptTouchEvent(false). If it is, skipping it would leave the parent blocked. I also update the comment on ACTION_UP. The test taps at a fixed point on the thumb, checks that 1 is stored for pin 12, waits, and counts exactly one write on that pin.